The settings screen passes bare integers where the Android framework has named constants. Toast durations are written as 0 and 1, and the preferences mode is written as 0, with comments explaining what those numbers mean. Readers have to remember the mapping, and the comments can drift away from the code. I want these call sites to use the framework's named values, so the intent is visible right where the call is made. Runtime behaviour must stay exactly the same: toast lengths, the preferences file name and its keys.

In ConfiguracoesActivity, the cleanup routine ends with a toast that reports how many records were removed, and it passes 1 as the duration. A comment notes that 1 is Toast.LENGTH_LONG. The save handler shows a success toast with 0 and an error toast with 1. The settings are read through getSharedPreferences("configuracoes", 0), with a comment saying mode 0 is MODE_PRIVATE. Since the constants carry those exact values, swapping them in does not change behaviour.

I plan to replace each literal with Toast.LENGTH_LONG, Toast.LENGTH_SHORT or MODE_PRIVATE. MODE_PRIVATE resolves without an import because the activity inherits it from Context. The comments that only translate a number can then go. I'll keep the part of the preferences comment that warns other activities must read the same file name and keys, because that is still a real constraint. The file name "configuracoes" and every key stay as they are. I could leave the literals and trust the comments, but comments like that go stale, and the constants make them unnecessary.

The same cleanup belongs in the other activities and adapters that use raw values. That covers result codes, gravity values, colours, input types and the -1 adapter position. The history screen also calls getSharedPreferences with mode 0, and other places probably need a look for the same pattern. There is no new logic to test. A check only needs to confirm that the settings still load and save under the same file and keys, and that the toasts keep their short and long durations.